The lesson screens no longer build. The section list item, like other lazy-list items, declares a function type the compiler rejects. Its picture call uses argument names that match no image composable. Section pictures should load from assets, keep their rounded-clip click-to-enlarge behaviour, and the module should compile again.

SectionItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, an extension function type, but overrides `invoke(scope: LazyItemScope, index: Int)`. That is probably the shape the compiler objects to when a class uses a function type as a supertype. The plain `(LazyItemScope, Int) -> Unit` form describes the same invoke signature without the receiver sugar. I could instead rewrite these classes as lambdas, but that would pull the remembered click handler and the item logic apart. Keeping the classes and changing only the supertype keeps everything else in place. The same fix is needed in the sibling item classes, both the indexed ones and the no-index `(LazyItemScope) -> Unit` ones.

The picture call is the second break. Callers disagree on names (`assetPath` here, `file`/`title` elsewhere), so I am settling on one asset-image composable that takes `path`, `contentDescription` and `modifier`. It decodes through ProImageCache off the main thread and leaves an empty box with the same modifier while loading or on failure, so the layout does not jump. The click still sets `sectionPicture.value = imagePath`. A test should check that the module compiles and that tapping a loaded section picture sets that state to its path.